The speaker item's 256×256 preview image is loaded through a download call on the view model that is being renamed as part of a wider rename of the MainViewModel helpers. The item needs to keep loading its preview with the same URL, size and bound preview state after the rename.

Right now SpeakerItem reads the speaker's preview URL and checks that it is non-null. It then calls mainViewModel2.downloadImage(url256, 256, 256), binds the result to previewState through RxLiveDataKt.bindToLiveData, and stores the result as the item's subscription. MainViewModel's helper API is being renamed across the project. In other view models, showError$default, showMessage$default and showErrorDefault become sendErrorThrowableDefault or sendErrorResourceDefault, and the dialog and event helpers become sendMessageToView or sendShowDialogDefault. The image download is covered too, and its Rx-returning method is now RxDownloadImage.

The only edit here is the method name. The URL, the 256 by 256 size, the binding to previewState, the null check on the subscription and the hand-off to the parent's service disposables all stay as they are. I am not adding a wrapper under the old name, because the rename should be applied everywhere rather than kept alive in two forms. Any other callers of downloadImage probably need the same rename, and I still need to check for them. A test should confirm that the preview still reaches previewState and that the subscription is non-null and registered with the parent.